The me tab shows configured entries for the theme centre and the channel grid, but tapping them does nothing, because the page router only knows the VIP and login pages and ignores the rest. Users can't reach either screen from there. The tests for both screens also launch them directly, so they pass without proving the screens can be reached. Tapping those entries should open the right screen, and the tests should reach each screen the way a user does.

Right now `themes()` builds `ThemeCenterActivity` straight through `Robolectric.buildActivity(...).setup()`, and the channel test does the same with `ActivityChannels`. Neither goes through the app's navigation. `JumpCenter.openPage` handles only `GCDefaultConst.VIP_PAGE` and "login" and silently ignores any other page. So a me-tab entry configured as "theme" or "channels" is a dead tap, and the tests cannot notice.

I'll add "theme" and "channels" branches to `openPage`. The VIP branch already builds an intent and adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. Rather than copy that logic twice more, I'll pull it into one private helper that all three pages share. Keeping every entry routed through `openPage` by page name fits how the me tab's configuration already drives it. That is better than adding separate public launch methods.

The tests should pin down that the route works end to end. `themes` will take the `MainTabActivity`, find the entry labelled "主题" in the me tab and click it. It then takes the activity that was started via `AppTestSupport.next`, casts it, and still waits for three `ThemeCardImpl` cards. The channel test does the same with "频道".

The label is a `TextView`, but the click listener probably sits on a parent row or tile. The test-side lookup therefore has to wait for the text to appear, since configuration may load asynchronously, and then climb up to the first ancestor with click listeners. In the remember test, the second `themes` call needs to receive the main screen that the test already holds at that point, probably the new one created after the theme change.